The horse wallpaper renderer's animation names say the opposite of what the code does. What is called the blink sequence and blink animation actually twitches the ear. The timer called blinkTimer paces the ear twitch. The one called coatFlashTimer actually times the eye-corner blink. Anyone tuning the blink or the ear twitch ends up editing the wrong counter. I want each field named for the animation it drives, with the comments agreeing, and no change to how the wallpaper looks or behaves.

In the renderer's setup, blinkSequence is built from two rajawali.a.e rotations around mRotationAxis, each 100L long and attached to earSprite. The comment above them already calls this "two short rotations of the ear". In onDrawFrame, blinkTimer counts up to 500. Once it is above 100, each frame has a 5% chance of starting blinkSequence and resetting the counter, and the comment there speaks of "the last twitch". Separately, coatFlashTimer counts up to 1000. Outside sleep, it switches eyeCornerSprite on once it passes nextBlinkDelay and off again once it passes nextBlinkDelay + 5. At that point it resets and draws a new delay of 50 to 99 frames. So the eye blink lives on a timer named for a coat flash, and the ear twitch lives on names that say blink.

The cause is only naming. The logic is consistent, but the identifiers contradict both the sprites they act on and the comments next to them. nextBlinkDelay is already named correctly, which makes it worse: it sits beside coatFlashTimer and reads as if the two belonged to different effects.

I could leave the fields alone and add comments explaining the mismatch, but that keeps the trap for the next reader. I could also rename only the sequence and animation and leave the timers. That would still pair a timer named blinkTimer with the ear. The cleaner fix is to rename all four. The sequence and animation become earTwitchSequence and earTwitchAnim, the ear's timer becomes earTwitchTimer, and coatFlashTimer becomes blinkTimer, which matches nextBlinkDelay and eyeCornerSprite. The comment in the blink branch that mentions coatFlashTimer has to follow, as does the one that mentions blinkSequence.

The one real hazard is that blinkTimer is being reused with a new meaning. If I rename coatFlashTimer to blinkTimer before moving the old blinkTimer to earTwitchTimer, the two counters collapse into one and the ear twitch and eye blink share a clock. I need to rename the ear's timer first, then the coat flash one. After that I have to check every remaining reference in the file, not just the ones in onDrawFrame and the setup method. A touch handler, the sleep logic or a reset routine may read or zero either counter, and each of those must land on the right new name. The same goes for any other place that starts or stops blinkSequence.

Nothing else should move. The limits of 500 and 1000, the threshold of 100, the 95 check against Math.random() * 100, the 100L durations, the rotation angles, the +5 window, the 50-to-99 delay range and the sleep branch that keeps eyeCornerSprite on all stay as they are. Both fields keep their type: earTwitchSequence stays rajawali.a.d and earTwitchAnim stays rajawali.a.a_2. nextBlinkDelay and the other fields declared around the timers, soundTimer, touchHoldTime and noseTimer, are untouched.

There is little to test beyond behavior staying identical. The key thing to pin down is that the two counters stay independent. After 101 frames without a twitch, earTwitchTimer can fire the ear sequence and reset on its own. blinkTimer still turns eyeCornerSprite on just after nextBlinkDelay, off five frames later, and resets then. In practice that means the file compiles with no stale references. A quick look at the running wallpaper should show the ear twitching and the eye blinking at their usual rhythms, never in lockstep.